The verify-phone module definition, and its sibling definitions in the same family (VerifyPhoneModule, MenuSearchDefinition, OrderConfirmationDiModule and others), are written against types and calls with unclear short names. A reader cannot tell which value is the module, which is the options object, which is the root scope, or what a given call is for. That makes these modules hard to review and risky to change. They should be written against Koin's own readable module and definition API instead. The registrations, qualifiers, kinds and view-model marking must stay exactly as they are now.

Today `invoke` casts its receiver to `h20.a_2` and registers six definitions: `SubmitPhoneUseCase`, `ViewStateMapper`, `ResultHandler`, `BaseViewHolder`, `NavEventMapper` and `VerifyPhoneViewModel`. Each one follows the same pattern. It gets options from `moduleDeclaration.a(false)` and a scope qualifier from field `c`. It builds an `e20.a_2` from the scope, the class, an optional `j20.b_2` qualifier, a factory, the shared `e20.c_2.Factory` kind and the options. It then adds the result through `uz.h_2.a(moduleDeclaration.f, definition)`. After that, only the view model definition goes to `androidx.activity.k_2.l1`. The code works, but none of these names explains what it does. To understand it I have to keep a mental table that maps each of them onto Koin concepts.

The fix is to say what each step is. The receiver is Koin's `Module`. `a(false)` becomes `makeOptions(false, false)`, and field `c` becomes `getRootScope()`. The kind becomes `Kind.Factory`, and the definition becomes a `BeanDefinition`. Its full constructor also takes the secondary types and properties, so I pass `CollectionsKt.emptyList()` and a fresh `Properties()`. Those are the values the short form would have supplied, so behaviour does not change. Adding a definition goes through `ModuleKt.addDefinition(moduleDeclaration.getDefinitions(), ...)`. The view-model marking goes through `ModuleExtKt.setIsViewModel`.

I could rewrite these modules in the Kotlin DSL, or pull the repeated five-line pattern into a helper. I won't do either here. Keeping the block structure identical lets a reviewer check each definition one for one against what it replaces. The sibling modules are being converted in exactly the same way, so a helper can come later for all of them at once.

The details that must survive are the qualifiers and the nulls. `SubmitPhoneUseCase` and `VerifyPhoneViewModel` stay registered with a null qualifier. The other four keep `verifyPhoneViewStateReducerQualifier`, `navigationRouterQualifier`, `verifyPhoneViewBinderQualifier` and `verifyPhoneNavigationReducerQualifier`. `VerifyPhoneModule` registers the same mapper, binder and navigation types, and only these qualifiers keep the two modules apart. `SecondViewModelFactory` also resolves by them. Options stay non-eager, and the first `makeOptions` argument is false, so nothing is allowed to override. A clash would therefore surface as an error rather than silently replacing a definition. Only the view model gets the view-model flag, as before.

The fields on `VerifyPhoneModuleList` are now read into `Qualifier` variables, so they probably need to be typed as Koin `Qualifier`; that still needs a look. The other module definitions, such as `VerifyPhoneModule`, `MenuSearchDefinition` and `OrderConfirmationDiModule`, move over in the same way. The comment above the view-model marking still mentions `k_2.l1` and should probably be reworded to match the new call.

A test should load `VerifyPhoneModule` together with this module into a Koin context and check the following:

- It starts without a definition conflict.
- Each of the six types resolves under its expected qualifier, or with none.
- Resolving a factory twice gives distinct instances.
- Only the `VerifyPhoneViewModel` definition is flagged as a view model.

Resolving `ResultHandler` and the binder also needs the right parameters. The router reads an activity at index 0 and a `ParcelableState` at index 1. The binder reads indices 1 to 4.